On Meizu devices the dark status bar icon setting does nothing: the flag is updated on the window layout params, but the window never picks up the change. Separately, the ROM check leaks an open stream on build.prop every time it runs. Both should be fixed.

In the Meizu branch, StatusBarUtil reads the layout params of the activity's window. It changes the dark-icon bit in meizuFlags through reflection, keeping the other bits. Then it stops. Changing the params object alone does not make the window apply it, so the window has to be given the params again with setAttributes. That call belongs inside the same try block, after the flag is set, so a reflection failure still ends in the existing catch. Whether the dark-icon bit is set or cleared, the params must be written back.

The ROM detection opens a FileInputStream on build.prop in the system root, passes it to properties.load, and never closes it. I'll use try-with-resources, so the stream is closed even if load throws. The exception still reaches the outer catch, which keeps the current fallback to the stock flags. A test should check that the Meizu path leaves the window flags updated.